The card pack preview screen no longer builds against the current BLE library, base activity, progress dialog, tag adapter, device manager and command view model, because names it relies on have changed in those components. It needs to be brought in line with their current APIs while behaving exactly as before. Users should still see sync progress, failure and success messages, the right connect, sync and delete buttons for first- and second-generation devices, and button state refreshed when the BLE connection changes or the device becomes ready.

The activity uses several outside APIs under names that no longer resolve. It imports DeviceBleManager from a ble package and BleConnectListener from a listener package, and registers through addConnectListener. It overrides getLoadLayout2 from SimpleBaseActivity and calls RecyclerViewUtils.setSpacing. It reads selectedDeviceInfo2 from UserDeviceManager in four places, observes cmdViewModel.results, feeds tags to tagAdapter.A1, and drives ProgressDialog through setTitleText, showDialog, isDialogShowing, setProgressTitle, setMax, setCancelableTitle, setFailure and dismissDialog. The BLE callbacks it implements are onBleConnected, onBleDeviceReady and onBleGattEvent, and logRaw comes from a util package. Nothing here is a logic change; the file simply points at names that are gone.

For the imports I am aliasing instead of renaming every use: c9.BleManager becomes DeviceBleManager and callback.BleGattCallback becomes BleConnectListener. That keeps the class header and the companion code untouched and limits the edit to the places where the API really differs. logRaw moves to app.util3 next to the other utilities. Registration becomes addGattCallback(this, this), still passing the activity twice, as the comment says.

The callback mapping needs the most care. onBleConnected carried an isConnected flag and hid the delete button on any change; the method with the same signature on the new interface is onDisConnected, so the body moves there unchanged. Since the parameter list is identical, it probably still fires for every connection change, but I want to check how BleGattCallback invokes it, because if it now fires only on disconnect, the delete button would not be hidden on a fresh connect. onBleDeviceReady maps to onDeviceReady and keeps re-querying querySyncState(cardPackId). onBleGattEvent had an empty body and maps to onConnectSuccess, which stays empty.

For the progress dialog, state 1 becomes showLoading(title) followed by show(). State 2 still shows the dialog only when isShow() is false, then resets progress to 0 without animation, sets the title through showSyncing, sets the maximum, and animates to the current progress. State 4 becomes showSuccess and still calls updateActionButtons(true); state 5 becomes showFailure; state 6 becomes dismiss. The method on the dialog that takes the maximum is named setStrokeWidth, which is unclear; I need to confirm in ProgressDialog that it really sets the progress maximum and not a drawing width, or the bar will not scale. Likewise I should confirm that showSuccess still leaves the dialog cancellable, as setCancelableTitle did.

The remaining renames are mechanical: getLoadLayout returns binding.layoutContent, RecyclerViewUtils.spacing keeps the spacing of 10, every selectedDeviceInfo2 read becomes selectedDeviceInfo with the same null checks, so a second-generation device with no selected info still skips delete and sync silently. getResults() replaces the results property and only the getter changes, and setList replaces A1 on the tag adapter. I should look for any other callers of the old names elsewhere, though no other code file needs editing for this screen.

A test should pin down that each progress state produces the same visible dialog behaviour as before, especially that state 2 opens the dialog when state 1 was skipped and that the bar's maximum follows p.max(). It should check button visibility for first- and second-generation devices with and without selected device info, that a connection change hides delete, and that device ready triggers a sync-state query which restores it.